Flash-card chapter text that contains multi-byte characters, such as a curly apostrophe, sometimes comes out garbled after a chapter is persisted. This happens when the character's bytes fall across the boundary between two reads of the stored file. Stored question text should survive exactly as it was written.

In FlashJsonParser, the loop reads the stored file into a 100-byte buffer. On each pass it decodes the whole buffer, including any bytes beyond what read() returned, and writes the result through a FileWriter. The decoded result is probably a String, so each chunk becomes text on its own. A UTF-8 character whose bytes span two chunks is therefore split and turned into replacement characters. A short final read also writes stale bytes left over from the previous pass. I want the output to be bytes, not text. The plan is to let decrypt transform the buffer in place, then write only count bytes through a FileOutputStream. Decoding to text can then happen once, when the whole file is parsed. I still need to confirm that decrypt does modify the buffer it is given.

The test should write a chapter with 'x' padding so that the three bytes of \u2019 start at byte 99. That places the character across the first read boundary. After persisting, the stored question story should match the original text exactly.